Resolving a point whose XML has no type attribute crashes: the missing value is read as null and later unboxed into an int, which throws. Such points should resolve anyway, with type 0 and no type-specific fields, keeping the id, pv and usage.

In mapPointWithPointInfo, pointInfo.getType() returns an Integer that is null when the attribute is absent, because PointInfo declares it as Integer with required = false. That value goes straight into setTyp2 and mapFieldsByTyp, and the existing comment says the unboxing there throws. So any point without a type aborts the whole mapping. I could make the field a primitive int with a default, but keeping Integer preserves the distinction between "absent" and "0". So I handle null at the call site. setTyp2 gets 0. mapFieldsByTyp is skipped and the builder is used directly. The common chain of setNr2, setPv and setUsage2 then runs for every point.

Whether typ2 = 0 collides with a real type meaning something else still needs a look. I update the comments in both files. A test should resolve a point without a type attribute and check that there is no exception, typ2 is 0, nr2 matches the id, and usage is 1 or 2 depending on isFrom. A typed point should still get its type-specific fields.